When a chart that has external data is saved, the c:autoUpdate element follows the chart's visibility flag instead of its own auto-update setting. This means charts can lose or gain an autoUpdate="false" they should not have. The chart-space writing code also relies on unclearly named accessors and writer helpers, which makes mistakes like this easy to make and hard to spot. Saved charts should round-trip their auto-update setting correctly, and the code should say clearly what each part writes.

In writeExternalData, the guard and the value of c:autoUpdate both come from chartSpec.isVisible(). So autoUpdate is emitted exactly when the chart is not visible, and always carries that visibility value. That is the wrong property. The comment already states the intent: write autoUpdate only when it is false. I will key both the condition and the written value on a dedicated chartSpec.isAutoUpdate(). The element is then written only when auto-update is off, and it always carries "false". I will keep the write-only-when-false behaviour rather than always emitting the element, because the comment describes it and always emitting would change the output for every chart with external data and auto-update on.

The bug hid behind vague names, so I am also giving the surrounding calls clear names. R() becomes getColorMapOverride(), getStyle() becomes getShapeStyle(), and the two overloads of ChartXmlWriter.a become writeSpPr and writeTxPr. writeChartBody takes the PlaneHost that getLabels() returns, instead of a ChartSpace. The rename of getShapeStyle reaches other callers: ChartBuilder3.layoutPlot needs updating, and other call sites of the old names probably still need a look. A test should save a chart with external data four ways: visible with auto-update off, visible with auto-update on, hidden with auto-update on, and hidden with auto-update off. It should check that c:autoUpdate val="0" appears only when auto-update is off, whatever the visibility.